The ObveDex dependency-injection module does not compile in the current partial build. It registers objects whose classes live in parts of the app that are not built yet: analytics, ads, subscription-pro, design-system-app, markets and fairvalue-financials. The pro API client also fails because it calls `RetrofitProvider2.getService` with a named argument that does not match that method. I need this module to compile against only the parts that exist today. Each dependent registration should stay in the file, clearly marked with the part it waits for, so it can be brought back once that part lands.

Right now the module wires up a set of Koin factories. `provideEntryUseCase` builds `MinoNixAnalytics`. `provideDomainServices` builds `LoadInstrumentsPreviewUseCase` and `LoadObveDexStocksUseCase`. `provideDataSources` builds `FairValueRangeCalculator`, `InstrumentPreviewMapper` and `FairValueItemMapper`. `provideLocalSource` builds `PremiumSessionStore`, bound as `LocalSourceGateway`. `provideStorage` builds `PlaceholderContent`, bound as `SelectionListener`. `provideViewModels` builds `ObveDexViewModel`. Each of these names a type that comes from a part of the project not yet in the build, so the imports and constructor calls cannot resolve. Because of that, nothing in the file compiles, including the registrations that would work on their own.

I want those registrations out of the compiled code without losing them, so I'll comment them out rather than delete them. Every affected line gets a prefix naming the part it depends on, for example "set aside until part markets is built:". That includes the nested constructor arguments and closing braces. With the prefix on every line, a search for one part's name finds exactly its lines, and stripping the prefix restores the original text.

I considered two other routes. Stub classes would compile, but they would invent behaviour for use cases and mappers I don't want to guess at. Deleting the blocks loses the parameter wiring I'll need later. The imports for these types get the same prefixed treatment. The imports that still resolve stay active: `InstrumentsPreviewApi`, `ObveDexApi`, `ObveDexRepository`, `RetrofitProvider2`, the Koin imports and `SelectionListener`.

The other compile error is in `provideProApiClient`. It passes `apiClass = ObveDexApi::class.java` to `getService` on the `RetrofitProvider2` qualified as `named("proApi")`. That parameter is probably called `serviceClass`, so I'll rename the argument and leave the qualifier and target API as they are. Other callers of `getService` in the project may use the old name too and still need a look. Sibling modules are getting the same part-tagged commenting for their own unbuilt dependencies, so the convention should match across all of them.

There are runtime edge cases. Koin resolves definitions only when something calls `get()`, so the build will pass even though some definitions are now missing. Anything that asks for `LocalSourceGateway`, `SelectionListener`, `ObveDexViewModel` or the ObveDex use cases will fail at resolution time instead of compile time. The same applies to `MinoNixAnalytics` and the fair-value mappers. Some of the remaining definitions, in the repository section, may themselves depend on the disabled ones, and that needs a check. The existing explanatory comments about factories and `bind` stay in place. They now describe disabled code, which is fine because it will return unchanged.

A test should pin down that this module compiles and loads. The definitions that remain should resolve from a Koin context, above all the pro `ObveDexApi` client built through the `proApi` qualifier. A Koin module verification test would flag the intentionally missing types, so for now it should either exclude those types or assert that nothing on the startup path requests them. Once a part lands, removing its prefix should bring its definitions back.